DelegatingViewModelFactory should stop going through app.compat.ResultScreenKt to resolve its Dagger entry point. It should also stop accepting a Hilt-internal builder type for its third constructor argument. Both make the view-model factory wiring depend on an unrelated screen helper and on Hilt internals. The factory should use the project's own view-model builder and Hilt's public entry-point lookup, so DI setup stays coherent with the activity and HiltViewModelFactory.

Today the constructor takes a dagger.hilt.android.internal.builders.ViewModelComponentBuilder as its state and hands it to the assisted HiltViewModelFactory. In mode 0 that factory casts the state to a builder, and the comment there warns that a wrong type throws ClassCastException. fromEntryPoint resolves FactoryEntryPoint through ResultScreenKt.unwrapComponent, a helper in a compose/screen compatibility class. HiltViewModelFactory now casts its state to components.ViewModelBuilder, and the activity constructs a ViewModelBuilder from parentComponent and dataComponent. So this constructor has to accept ViewModelBuilder, or mode 0 would cast the wrong type.

I'm switching the parameter type to ViewModelBuilder, which is already imported, and replacing the unwrap call with dagger.hilt.EntryPoints.get(component, FactoryEntryPoint.class). Note the reversed argument order. After that the ResultScreenKt import goes. I prefer the public EntryPoints API over keeping a custom unwrap helper, since the other call sites move the same way. The cast to AppComponent afterwards is unchanged. A test should build the factory from an activity and create a mode-0 view model without a ClassCastException.